In the job offer view model, the final stage point is held in a one-letter variable, `p`, which makes the follow-on booking marker logic harder to read. The variable should get a descriptive name so the marker decision is clear at a glance. Behaviour must not change.

Right now the code converts `JobController.getFinalStage()` with `UtilMethods.toLatLng` and stores the result in `p`. The next expression sets `finalStageLatLng` to null when `p.isNullIsland()` is true or when `isFollowOnBooking()` is false, and to `p` otherwise. That value then goes into the `JourneyUI` posted to `journeyMarkers`. The nearby comment explains the rule, but the name `p` gives no hint of what the point is. I'm renaming it to `finalStage`, which matches the getter it comes from and sits well beside `finalStageLatLng`.

This is purely a rename within one function. The null-island check, the follow-on check and the values posted all stay the same. The new name must not clash with anything else in scope, so I'll check the surrounding function. No other files are affected, and no new test is needed. Existing tests on the marker for follow-on versus other bookings should still pass without changes.